The UI job suite never covers a launchpad project ending up in a Solution Launcher Image. A user can create a launchpad project from the deployer's template with File > New > Launchpad Project. They can then export the solution as a Linux launcher image that uses that project. Nothing checks that the image's first disk actually holds the launchpad's files, such as launchpad.ini and autorun.inf. That path runs through two wizards from different plug-ins and could break silently. A regression job should walk it the way a user would and verify the result on disk.

The UI job runner calls each scenario in turn through job(name, method) and writes a report that the integration test reads back. The last registered job today is explorerRenamesAProject, which checks the explorer label after a rename. None of the jobs touches the launchpad toolkit. So nothing exercises the launchpad wizard followed by the launcher-image export that consumes its project. I'm adding a new job, launchpadProjectInTheLauncherImage, registered after the rename job.

The first half drives the launchpad toolkit's new-project wizard. I open it by its id, type the project name into the first text field, and pick "Solution deployer launchpad" from the template list. I fire a Selection event by hand, because setting the selection programmatically does not notify the page and the wizard would not see the choice. Then I press Finish and check that the project carries the launchpad nature. Checking the nature is cheaper and more telling than listing files, since the nature is what the export wizard probably filters launchpad projects by.

The export is the harder part. I can't go through the File > Export dialog chain easily, so I create the wizard from the export registry, init it with the ShopSolution project, and open it non-blocking. That matches what the other jobs do with their dialogs. On the first page I set the media size to 700 MB and the destination in the combos by index. Those indices are brittle, but labels aren't attached to these combos. The export plug-in also asks whether to save the export properties. A modal question at Finish would hang the job, so I set askToSaveExportProperties and saveExportProperties to false on the plug-in's instance preferences first. That models a user who already answered no for good. I would rather not dismiss a dialog asynchronously.

The page flow has an edge case. Depending on what the solution presets, the wizard may show an operating-systems page named page2A after the first Next. I skip it only when it is there instead of assuming it always is. After that I select "The deployment packages that have been built" and wait until Next is enabled, because the packages are read in the background. Pressing early would fail or skip a page. Then I pass through the languages and licence pages unchanged and choose "Use the launchpad project".

The launchpad combo sits below the read-me and documentation combos, so I take the last combo on the page. I check it already shows ShopLaunchpad. That proves the export wizard actually discovered the new project rather than leaving the field empty. Before Finish I clear the captured log messages, so that if the files are missing the failure text carries only what the export itself logged.

The assertion is that disk1/launchpad.ini and disk1/autorun.inf both exist as files under the destination in the workspace location. That pins down the user-visible outcome: the launchpad content is copied onto the image's first disk. Elsewhere, the integration test counts report lines and currently expects 12. With one more job that must become 13, or the new job would show up as an unexpected line. The job also depends on ShopSolution and its built deployment packages being present from earlier jobs. The ordering matters and keeps this job late in the list.